On the clip screen, once a user refuses location permission for good, the permission dialog should offer to open the system settings. Today it keeps showing whatever variant appeared first: if the plain dialog was shown earlier, the user never gets a path to the settings and cannot turn location back on. Each time the dialog shows, it should reflect the current state.

Each screen that asks for location keeps one LocationPermissionDialogFragment and builds it only when the field is null. ClipFunctionActivity, MainActivity, FunctionActivity and ShopActivity all do this. The flag passed to newInstance is fixed at creation, so a later call with needsSystemSetting true still shows the fragment built with false. The comments even describe this as intended, but it is the bug. I'll rebuild the fragment whenever the kept one is not added (isAdded != true). A dialog that is already on screen is kept, so a second call while it shows does not stack a new one. Any call after dismissal carries the new argument. Resetting the field in a dismiss callback is the alternative, but it needs wiring in every screen. The isAdded check keeps the fix local and the same across all four activities. Their comments change with it.

The test drives the ClipFunctionActivity flow. It shows the dialog with false and waits for the OK button. Then it dismisses the dialog and idles the main looper so the fragment is really removed. Then it calls with true and expects the configure button. That pins down the point that a later call is not stuck with the first call's argument.